The progress-bar handling in the image download callback, and in the other loading callbacks, passes raw integers such as 8 to setVisibility. This hides the intended state. Readers should see the named visibility states instead, with no change in behaviour.

In ImageDownloadCallback, both onResponse and onFailure hide holder.binding.progressBar by calling setVisibility(8). The value 8 is the Android constant for GONE, so the code works. But a reader has to know that mapping to see that the bar is removed from the layout rather than only made invisible. The same bare 8, 0 and 4 values show up in the certificate, sign-in and password-recovery callbacks, so I'm replacing them across the board with View.GONE, View.VISIBLE and View.INVISIBLE. Writing my own local constants would only duplicate what the framework already names.

Behaviour must stay exactly as it is. View.GONE is 8, so the bar still ends up gone after a response and after a transport failure. This file also needs android.view.View to be imported, and I still have to check whether that import is already there. A test should confirm that the progress bar is GONE after both onResponse and onFailure.